Several methods in the page service assign a call's result to a local variable and then return that variable on the very next line. It adds noise and gets flagged by static analysis as a redundant local. The goal is to return the value directly, with behaviour, exceptions and results exactly as before. This keeps the code tidier and the analysis reports clean.

Three methods here follow the same pattern. One stores the result of permService.selectPermPageList in pageList and returns it. Another stores the result of this.selectPermSearchList in resultList inside a try block. A third stores pageDAO.findList(entity) in pageList inside a try that catches DataAccessException. In none of them is the local read, changed or logged between the assignment and the return, so it does nothing. Returning the call expression directly is the obvious fix. Adding a final modifier or a comment would keep the clutter the analyser complains about.

The one subtlety is the try blocks. The call still sits inside the same try, so a DataAccessException or a general Exception is still caught and wrapped in PortalBizException with code "204", just as now. Evaluation order and argument values also stay the same. The same cleanup is being applied in the cache service, the recently opened pages DAO and the EAS service, so this file is part of a wider sweep. Because behaviour does not change, the existing tests should pass unmodified. A test could check that a DataAccessException from pageDAO.findList still comes back as PortalBizException "204".